Some statements in the profile edit screen build objects and then throw them away: an unused list in the image-cropping routine, plus a date formatter and a Calendar lookup in the date-formatting helper. They do nothing, add noise and trigger lint warnings. Remove them so the code reads clearly, with no change in behaviour.

In `cropingIMG`, `new ArrayList<>()` runs as a bare statement, so the list is created and immediately dropped. It is the only use of `ArrayList` in this file, which is why the import exists at all. In `setFormatedDate`, `new SimpleDateFormat("dd MMM,yyyy ")` and `Calendar.getInstance()` are also bare statements whose results are never assigned. The formatting logic depends only on `sdf` ("dd-MM-yy") and `sdf1` ("EE, MMM dd, yyyy"). These calls look like leftovers from earlier edits. None of the three has a side effect that matters, so I can simply delete them rather than try to work them into the logic.

After deleting them, I drop the `java.util.ArrayList` import because nothing else here uses it. `Calendar` and `SimpleDateFormat` are still used elsewhere, so those imports stay. The crop intent and the date conversion run exactly as before. A test for `setFormatedDate` should check that a given year, zero-based month and day still produce the same `sdf1` string as they do today.